When a reader is plugged in with auto-detect and the connect attempt times out, detection should move on and try every reader type before giving up. Right now it does not do this reliably, so some supported readers never get an attempt. It should stop only after every type has been tried.

In auto-detect mode, a connect timeout should re-arm the next reader type and keep going until each value in ReaderType has had one attempt. Only then should the reader count as not detected, with no reader left selected. The timeout logic probably lives in ConnectTimeoutTask, a package-level task in the unnamed package that gets built from the reader. I still need to check how the timeout currently decides what to try next, and whether it stops early or repeats a type. The cycling logic needs fixing there and nowhere else. The tests should not rely on real timers.

The test plugs in with AUTO_DETECT and runs the task once per reader type by calling it directly. It then idles the main looper and counts the "readerIsConnecting" events. That count should equal ReaderType.values().length, and hasReaderSelected should be false at the end. This checks that every type gets exactly one attempt and that the reader ends up unselected. The existing not-detected test already ends with a hasReaderSelected check.